The test module's adapters still import helpers from the old app.lib packages. LevelAdapter uses the old DensityUtil for its HSK level bar heights. Those helpers have moved into the shared common and image packages, so the module should use the current ones. It needs to compile against the consolidated libraries and keep the same bar heights on screen.

LevelAdapter sizes the image for each HSK level with DensityUtil.dp2px from app.lib.common.util. Levels 1 through 6 map to 40, 60, 80, 100, 120 and 140 dp, the same heights HskAdapter uses. Any other level keeps the layout height. The module is moving off the app.lib packages, and the density helper now lives as DensityUtils in app.common.util. So I only switch the import and the six call sites. The dp values and the if/else chain stay as they are. I keep the existing branches rather than folding them into the 20 + 20 × level formula from the comment. That keeps this a pure migration with no behaviour change, and the "other levels keep the layout height" rule stays obviously intact.

The same move has to happen in HskAdapter. The image adapters (ImageOptionAdapter, ContentTermsAdapter, MaterialAdapter) switch from ImageLoadManager to ImageLoader2. MaterialAdapter's showImage becomes displayImage. I still need to check that DensityUtils.dp2px takes a Context and an int dp and returns an int, as the old helper did. A test should confirm that levels 1 and 6 still give the 40 and 140 dp pixel heights, and that level 0 or 7 leaves the layout height alone.